The personal setting input row is bound to the view-binding class that is generated from its own layout under the com.elrivia.video package. That view should instead use the shared personal-input binding from the app's binding package, so that it stays consistent with the other code built on that binding.

Right now PersonalSettingInputView holds a binding of type WidgetPersonalSettingInputBinding, which comes from the com.elrivia.video.databinding package. It inflates that binding in init, attaching it to itself, and then sets the row clickable so taps land even when the input cannot take focus. I want the view to depend on PersonalInputBindingBase from app.databinding. So I change the import, the type of the public binding property, and the inflate call. I keep the same three-argument inflate signature, with this as the parent and attach set to true.

The property is a public var, so any caller that reads binding's child views by their generated names probably relies on the old type. Those call sites still need a look. I also need to confirm that PersonalInputBindingBase exposes the same children and an inflate with that signature. A test should inflate the view and check that the binding is non-null and attached, and that the row is still clickable.